Copying an asset with `ResourceInstaller.copyAssetToFile` deletes everything in the destination's parent directory, so any other files already in that folder are lost. The copy should replace only the destination file and leave its sibling files in place.

Right now `copyAssetToFile` takes `destFile.getParentFile()` and, when it isn't null, calls `deleteRecursively(parentDir)` and then recreates the directory with `mkdirs()` if it doesn't exist. That clears the whole folder, not just the target. If several assets go into one directory, each copy wipes out the ones before it. The comments even state this, saying sibling files do not survive. The fix is to hand `destFile` to `deleteRecursively` in place of `parentDir`. The null check, the `exists()` check and `mkdirs()` stay as they are, so a missing parent still gets created. I'm keeping `deleteRecursively` rather than switching to a plain `delete` because a directory might already sit at the destination path, and it should still be removed.

Edge cases: if `destFile` doesn't exist yet, `deleteRecursively` probably just does nothing, but I need to check that it doesn't fail. A destination with no parent still skips the delete, as before. I'll update the comments to describe the new behaviour. A test should put a sibling file in the target directory, copy an asset, and then check that the sibling is still there and the destination holds the new contents. A second test should copy over an existing destination and confirm it gets replaced.